Robolectric tests leak state through a confirm dialog that the app's dialog utility keeps in a static field. When one test leaves that dialog set, later tests can reuse it, so their dialog assertions depend on test order. The test reset should clear it so each test starts fresh.

The reset helper in AppRun already clears static state by reflection. It empties the listeners list that hangs off the TotalAssetModel singleton, and it wraps that in a ReflectiveOperationException catch that rethrows as IllegalStateException. DialogUtils probably holds its confirm dialog in a static field named confirmDialog and reuses it when it is non-null. That means a dialog created in one test, which is tied to that test's activity, can carry into the next test. The new invest test calls reset in setUp and then checks the text of the latest dialog three times in a row, so it is sensitive to this leak.

I'll follow the existing pattern. I get the declared field, make it accessible, and set it to null on a null receiver because the field is static. I'm not adding a reset method to production code just for tests. The existing catch already covers a missing field.

What a test should pin down: the dialog check in each test should pass no matter which tests ran before it.